In the player's episode list, the adapter's bind code keeps the currently playing episode's id in a local called `playSite`. The name suggests a playback source or site, not an episode id, so readers misread the highlight and visibility logic. Rename it so the code says what it holds. The list's behaviour and appearance must not change.

The bind code in `PlayControlEpisodesView` starts the local at -1 and then tries to overwrite it with `currentEpisodesEntity.getEpisodes_id()`. If no episode has been chosen, the entity is null, the call throws, the exception is caught and printed, and the value stays -1. The same local drives three decisions: the `tv_count` text colour ("#FF7AAC" for a match, otherwise "#FFFFFF"), whether `tv_count` is gone, and whether the `iv_playing` image is visible. The only problem is the name. `playSite` reads like a source or site, but the value is the id of the episode being played. I'm renaming it to `playingEpisodeId`. This matches the naming clean-up going on in `ProtocolView` and `PlayBarrageSendView`.

I'm keeping the try/catch, the -1 sentinel and all three comparisons exactly as they are, so nothing changes at runtime. A null check would be clearer than relying on a caught exception, but that is a behaviour change and doesn't belong in a rename. I'll also leave alone the quirk that `tv_count` gets a colour even when it is then hidden. The local is method-scoped, so nothing outside this method needs updating. Any test should confirm the playing cell still shows its pink number and the animated icon, every other cell shows neither, and a null current entity marks no cell as playing.